DetailActivity has dead weight. It reads a parcelable extra, "clickappps", into a local that nothing ever uses, and the uninstall click handler copies packageName into a redundant capitalized local. This is lint noise and misleading. Clean it up without changing what the screen shows or how uninstall behaves.

In onCreate, DetailActivity pulls clickedApp out of the intent with getParcelableExtra("clickappps") and then never touches it. The view setup after it and the later code work from other values. Applications builds the intent with separate extras such as "appname" and "lastDate". Its leftover singleApp locals are unused too, so nothing there seems to need a parcelable AppInfo. I'll delete the read outright rather than fix the odd key spelling or start using the object, since keeping it would suggest a contract that isn't really there. I should still check that nothing else puts "clickappps" into the intent.

The uninstall onClick copies packageName into a local named Packagename, which breaks naming conventions, and uses it only once. I'll build the "package:" URI from packageName directly. ACTION_DELETE, EXTRA_RETURN_RESULT and request code 1 stay as they are. A quick check should confirm that the detail screen still opens from both paths in Applications and that uninstall still returns its result.